InfectedFileListing still follows the old use-case API: a two-parameter ObservableUseCase, a `build` override, results typed as `UseCaseResult.Success`, and a call to `scanViewContract.infectedFiles()`. That API is being replaced, so the class needs to move to the new base-class contract and the new contract accessor. Otherwise the listing no longer fits the reworked use-case layer.

Today InfectedFileListing extends ObservableUseCase with two type arguments, overrides `build`, and returns `Flow<Success<List<InfectedFile>>>`. It gets its source by calling `scanViewContract.infectedFiles()` and wraps it in InfectedFileFlow. The base class now probably takes a third type argument for the failure type, and it expects a `buildFlow` override that returns `Flow<Outcome<T, E>>`. The contract seems to expose the stream as an `infectedFilesFlow` property. ChildIndexListing is migrating the same way, to `Nothing` as the error type and `scanStates`, so I follow that pattern.

The listing never produces a failure of its own, so I use `Nothing` as the error type and not some placeholder error class. The import moves from `UseCaseResult.Success` to `Outcome.Success`. InfectedFileFlow presumably still wraps each list in Success. I still need to check that its emitted type fits `Outcome<List<InfectedFile>, Nothing>` and that it accepts whatever type `infectedFilesFlow` has. A test should confirm that each list from the contract arrives as exactly one Success carrying that list.